Several MainActivity tests repeat the same four steps to simulate the user stopping the watch, the app being closed, and then reopened in a new process. The sequence is copied into each restore test, which makes the tests noisy and risks them drifting apart. The tests should express "stop and reopen" once, so every restore test exercises the same restart path.

In MainActivityTest, the restore tests press R.id.start_stop to stop the watch, tear the activity down with controller.pause().stop().destroy(), reset the singleton through AppSetup.freshProcess(), and call open() again. The same block appears in at least two tests, one checking a "Rest" cycle at 0:00:15.0 and one checking round state at 0:00:27.0, before they assert on cycle, clock and counts. I want one private helper in the test class that does exactly these four steps in this order, so each test reads as "advance, await, stopAndReopen, assert". The helper keeps the press first, because the stopped state is what gets persisted. The assertions that follow stay the same.

StopwatchPreferenceTest clears the SP field by reflection itself. Calling AppSetup.freshProcess() there is cleaner, but that test lives in another package, so AppSetup and freshProcess must become public. While tidying, I'll also swap fully qualified CheckBox and TextView casts in other tests for imports. No behaviour changes, so the existing tests are the check.